The investigation screens are full of public static helpers that only take an instance of their own class and call one of its instance methods. In the report fragment these are retryCheckStatus, invokeShowTabs, invokeLoadBasicInfo, invokeLoadRiskInfo and invokeSetRefreshing. They add noise to the public API, invite outside callers to reach into fragment and activity internals, and make the callback code harder to read. Anonymous callbacks should call the real methods directly. These forwarders should no longer be part of the report fragment or its sibling investigation classes, and behaviour must stay exactly the same.

In InvestigationReportFragment the polling subscriptions are Consumer<Long> callbacks on an interval timer. They call retryCheckStatus(InvestigationReportFragment.this), which just calls checkReportStatus() on the fragment. The error handler's onError does the same kind of thing: it calls invokeSetRefreshing(InvestigationReportFragment.this, false, true), which only forwards to setRefreshState(false, true). There are also invokeShowTabs, invokeLoadBasicInfo and invokeLoadRiskInfo, each a one-line forward to showTabs, loadBasicInfo and loadRiskInfo. None of these does anything of its own. Anonymous inner classes in Java can already call instance methods of the enclosing class directly, so the static detour buys nothing. The same pattern appears in InvestigationStatusActivity, AddInvestigationActivity, InvestigationListFragment and AddIdCheckActivity, and I'll clean those up together.

The fix is to call the instance methods directly and delete the forwarders. I could narrow the helpers to private instead, but that keeps a layer of indirection with no purpose. I could also make the target methods less visible, but they are public final and may be used elsewhere, so I'll leave their signatures alone. Inside the anonymous Consumer, checkReportStatus() resolves to the outer fragment because the Consumer has no method of that name. setRefreshState(false, true) inside the error handler resolves the same way, provided the handler type doesn't declare a setRefreshState of its own; that is worth a quick look. The activity has a similar case. The static forwarder there was named setRefreshState and called refreshLoading, so the callbacks will call refreshLoading directly and avoid any confusion with the old name.

Edge cases are few. The calls still run on the same threads as before, because the forwarders only passed the call on. The interval subscriptions are still added to disposables, so their lifetime is unchanged. Before deleting anything I need to search the project for external callers of each removed static. invokeShowTabs, invokeLoadBasicInfo and invokeLoadRiskInfo may have had no callers in these files, and if some other class used them, it needs to switch to the instance method.

Nothing should change in behaviour, so a compile plus the existing flows is the main check. A useful test drives the report fragment's status polling and confirms checkReportStatus still fires on each tick. It should also confirm an error leaves pull-to-refresh enabled with the spinner off, and that the activity's cancel dialog still triggers cancelBackAuthorization.